ScrollList.setIcons and BorderLayer both build the same up/down arrow icon pair. Each splits an area into halves, sets bounds and sets the OVERLAY anchor, and each has its own copy of that code. Any tweak to arrow placement now has to be made twice and can drift. I want a single place that defines how the arrow pair is laid out, used by both widgets, with no visible change.

Today ScrollList.setIcons copies area into a Rect, halves its height, and creates upButton with that upper half. It then moves half.y down by the height, creates downButton with the lower half, anchors both to ImageIds.OVERLAY, and calls updateScrollButtons. BorderLayer repeats the same construction for upIcon and downIcon, but only when both ids are non-zero. I'll pull the construction into a package-level static helper on ScrollList that returns the two icons as an array. A static helper fits better than an instance method because BorderLayer has no ScrollList instance. setIcons keeps its updateScrollButtons call and BorderLayer keeps its own null reset and id check, so caller-specific behaviour stays where it is.

In the helper I'll build both icons in a loop that advances half.y after each. That is one extra advance past the second icon, but it touches only the local copy. I'm assuming setBounds copies the Rect rather than keeping a reference; if it keeps a reference, both icons would share the last offset. That needs a check. A test should pin the two bounds: each has height area.height / 2 at the expected y, and both icons carry the OVERLAY anchor.